When a paired safety jewelry has raised its alarm and the user logs out from the settings screen, the alarm probably stays raised on the backend, so it outlives the session and nobody is left signed in to end it. Instead, logging out during an alarm should first show the emergency's own dialog, with the logout emergency hint as its message. Confirming it should end the alarm and then log the user out. When the user logs in again, the backend should report no alarm.

The settings screen logs the user out from a button near the bottom of a scrolling layout. The existing tests cover logout and account deletion and check that the paired jewelry prefs are cleared. As far as I can tell, the logout path does not ask the backend about the safety service first. So an alarm raised by the jewelry stays active after the session ends, and v3/safe/index would still report it. That is the gap to close.

I want logout to check the safe state first. While an alarm is active, it should show the common dialog with jewelry_logout_emergency_hint as its message. Its sure button ends the alarm through the same backend call the safety tab's cancel uses, and only then continues the normal logout. I reuse the emergency's own dialog and cancel rather than adding a separate confirmation step. That way the alarm ends the same way everywhere, and the home tab's cancel flow stays the reference: its test expects the state to go back to "Y", guarding. The await calls matter because the cancel and the logout both run in the background. If the backend says there is no alarm, logout should behave as it does now; I still need to check that path.

The test binds an IMEI with bindState, gives it paid safe time through setSafeExpiry, and raises an alarm. At w360dp-h640dp it scrolls the logout button into view so the tap lands on it. It waits for a dialog whose message is the hint and taps sure. Then it waits until AppUtils.isUserLoggedIn() is false, logs in again and asserts that v3/safe/index returns type "N". That shows the alarm really ended on the backend, not just in the UI.